When an entry in the puzzle ad/photo group list has a non-numeric skip_type, PuzzlesAsynTask throws NumberFormatException and the whole task fails, because only JSONException is caught. Such entries should be skipped like null ones, so the remaining entries still get processed.

Inside the loop over mPhotoGroupList, entries that are null or have a null getSkip_type() are skipped with continue, and the rest go straight into Integer.parseInt for the switch. A value like an empty string or some non-numeric text makes parseInt throw NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes, the task dies, and the other valid entries never get their extra objects attached. The existing comment even documents this gap.

I could widen the outer catch, but that would abort the loop at the first bad entry, which is the outcome I want to avoid. Instead I'll parse into a local skipType inside its own try, continue on NumberFormatException, and switch on skipType. Now null and unparseable values behave the same way, and I'll update the comment to say so. Whitespace-padded numbers still fail to parse and get skipped, which matches parseInt's strictness. A test should build a list that mixes a non-numeric skip_type with a valid type 3 entry. It should check that the task completes and that the valid entry is still handled.